In the collected-schools screen, the refresh handler builds and sets a fresh list adapter in both branches of its empty-versus-non-empty check. The duplicated code makes the branches easy to let drift apart. I want one adapter setup with no change in behaviour: rows show when the cursor has results, and the empty view shows otherwise.

The handler replaces mCursorCollectSchool with the new query result. It then branches on whether the cursor is null or has a count of zero or less. Both branches create a new MyAdapter, assign it to myAdapter and call setAdapter on mListViewCollectSchool. The only difference is that the empty branch also calls setEmptyView(mEmptyView). A fresh adapter is needed each time because the cursor field is swapped out, not requeried. Since that happens on every path, the adapter setup belongs before the condition. The condition then only has to attach the empty view, and the else branch goes away.

I keep the null check ahead of getCount(), because the first query can fail and leave the cursor null. I also keep the existing test of zero or less rather than rewriting the check. The comment should be merged so it explains both the fresh adapter and the empty-view fallback. Sibling activities repeat the same duplicated pattern and get the same cleanup. A test should confirm three cases. A null cursor gives an adapter with no rows and the empty view. A zero-row cursor gives the same. A non-empty cursor gives a new adapter showing its rows.